On terminals that use the NB fingerprint adapter, several service calls return nothing useful. Verifying a live finger against an enrolled template, with the option to also get back the scanned image, returns null. Verifying against a list of enrolled templates also returns null. The image-quality query always reports 0. A live verify also fails when no capture has been done since the sensor was opened. These calls should give real match results, the matched template index, the preview image when asked for, and the quality of the last capture.

Today `verifyFPS` and `verifyFPSWithTemplate` in NBbiometric both return null, and `getImageQuality` returns 0. The working pieces already exist in the class. `verifymatch` does a live extract and compares it against a single template. `verifyManyMatch` searches an array of raw templates. `previewListener.getLastImage()` holds the last scanned frame. A `quality` field is there too, though where it gets set still needs a look. The one hard limit is in `verifymatch`: it calls `context.extract` using a context that an earlier `captureFPS` leaves behind. Right after `closeFPS` and a fresh `InitFPS`, with no capture in between, `context` is probably null, so the exception is swallowed and the result reads as "not matched".

I'll build on those existing paths rather than write new matching logic. `verifyFPS` calls `verifymatch` and copies `isMatched`. Only when `flagFPScanEnabled` is set does it attach `previewListener.getLastImage()` as `BMPImageData`, all inside a try/catch that returns whatever response it has so far. `verifyFPSWithTemplate` pulls the bytes out of each `TemplateData` with `getTemplateData()`, passes them to `verifyManyMatch`, and copies `isMatched` and `matchedTemplate` into a `SensorVerifyResponse`. In `verifymatch` I create an `NBBiometricsContext(device)` if `context` is null. Then a verify straight after re-init works without a prior capture. `getImageQuality` returns `quality`.

There are edge cases. A null `template2` would throw in the new loop, and unlike `verifyFPS` there is no try/catch there, so that is left alone. `scanFormatInfo` may also still be unset after a fresh init, and that needs checking. The test should run on a Uni-family model. It should check that quality equals the loaded template's quality, that the index comes back as 1 when the second enrolled template matches, that the image bytes are present on a match, that a different finger gives no match, and that list verification works after close and re-init with no capture.